On a device's remote configuration screen, opened from the debug button on the project part list, issuing settings can attach a value to the wrong option. If the first row is typed in and then cleared while the second row gets a value, the second row's value must still go to the second option and the first option must be issued empty. The settings operators issue have to land on the option they typed them into.

The debug page fills `llRemote` with one row per configurable option. Each row has a `tv_dz_name` label and an `etValue` field, and `btnIssued` sends them. The backend stores each issued value under `config:<imei>/<option>` in `settings`. The risky case is a field that was edited and then emptied. If the app drops empty entries or builds values by position, the values after it probably shift up one slot, so "80" would land on the first option. Rather than trust the row order, I read each row's label and map it to `leakAlarm` (漏电) or `tempAlarm`. That way the expected keys follow what is actually rendered.

I'm adding a test alongside the other jobs for device 860000000000002. It waits for exactly two rows, sets "100" and then "" on the first row, sets "80" on the second, and issues. It then waits until the second option's stored value is "80". Finally it asserts that the first option's record exists with an empty value, not that it was skipped. Checking both keys pins down two things: order is kept, and the cleared row is still issued in its own place. Whether the page code needs a fix to pass still needs a look, but only this test file is changing here.